The back-dated activity web request tests only cover the activity itself. Nothing checks that a quick search by counterparty name returns the activity, or that looking up the payments linked to an activity returns the PWMS payment booked against it. If these read paths regress, callers of the web service get empty or wrong tables and no test catches it. I want both lookups covered.

The fixture inserts one back-dated activity, 932001, for counterparty "Acme Web Ltd" on deal 80001, transaction 1, with "Late booking" as its type of activity. No payment points at that activity, so even if I call the payments lookup there is nothing to find. To test that path I first need a row in NDB..Payment for the same deal and transaction whose BackDatedActivityID is 932001. I'll give it PaymentID 932101 so it can't be confused with the activity id. The sibling tests for DTCC payments and collateral are gaining search tests in the same style, so I'll follow their pattern: send the request through the shared helpers, check that the status is 1 and that the body shows on failure, check that the first table has exactly one row, and check that the row contains an identifying value.

I'll add a single test that goes through both steps in order. Request 50000 takes a criterion string, "CounterPartyName,Equal To,Acme Web Ltd", and should return one row containing "Late booking". Request 50010 takes the activity id "932001" and should return one row containing "932101". Both checks use contains rather than full row equality, so the test does not depend on column order. I need to import assertTrue for this. The exact-count checks also pin down that the filters don't pull in other rows.